Several UI test classes each declare the same private helper that checks whether some text is currently on screen. Examples are the port booking, lorry owner booking, order detail, orders tab and public user home tests, plus the registration steps helper. Every copy is identical. Each one queries all nodes with the given text and checks that at least one exists. This duplication makes the tests harder to maintain, since a change to how "shown" is judged would have to be repeated everywhere. The tests should use one shared check, reachable from the launcher object they already hold.

Right now PortBookingTest has a private `shows(text)` that returns whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. It uses it inside `app.waitFor { ... }` while walking through the booking flow: the pincode prompt, the registration section, the unit list, the amount, Submit, Resend OTP and the payment screen. The other test classes carry the same body under the name `shown`. RegistrationSteps exposes a public `shown`. The logic has spread by copy and paste. The name even differs in one place, which is a small sign that the copies drift apart.

Each test already builds a `Launcher(compose)` and calls `app.waitFor`, `app.tap` and `app.follow` on it. The launcher owns the compose rule, so the check belongs there as `shown(text)`, next to `waitFor`, which polls exactly this kind of condition. I could add a top-level extension on the compose rule instead. But the tests talk to the screen through `app`, and putting the check there keeps the call sites looking the same, as in `app.waitFor { app.shown(...) }`. RegistrationSteps is built from a ComposeTestRule rather than a launcher. Its calls become `launcher.shown(...)`, so it probably needs access to a launcher built on its rule. I need to confirm how it gets one.

The behaviour must not change. The check must still match any node whose text matches, not only displayed ones, and with the same matching defaults as `onAllNodesWithText`. Some assertions rely on this: PublicUserHomeTest and OrdersTabRulesTest assert `false` for references that should be absent, and a stricter or looser match would change their meaning. Once the helpers go, the now-unused `onAllNodesWithText` imports in files that no longer call it directly can be dropped. OrderDetailActivityTest still clicks through `compose.onAllNodesWithText(reference)`, and PortBookingTest still uses it in `pick`, so those imports stay.

No new test is needed. The existing suites are the check: they should pass unchanged once every caller points at the shared method. The positive waits and the negative "not shown" assertions together confirm that the meaning of the shared method matches the old copies.